Several Robolectric test classes each carry their own copy of the same "launch the app, wait past the splash, land on the tab screen" helper. Some are copied outright, and others reach into a sibling test class to borrow one, such as Issue6ChoiceTest.tabs() or Issue10AccountTest.startToTabs(). This couples unrelated tests and means a change to the splash timing must be made in many places. One shared way to reach the tab screen is wanted, usable from every test.

Today Issue5ForecastTest, Issue7CartTest and Issue10AccountTest each define a static startToTabs(), and Issue6ChoiceTest has an identical tabs(). Each one calls Screens.launch(), idles 3100 ms so the splash's three seconds pass, then returns Screens.next(splash). Other tests don't copy it, they import it. Issue5RecordsTest and Issue5UploadTest statically import Issue5ForecastTest.startToTabs. Issue6LuckyTest calls Issue6ChoiceTest.tabs(). Issue10NoticesTest and Issue10ProfileTest call Issue10AccountTest.startToTabs(). So test classes depend on each other only for navigation, and the 3100 figure sits in four places.

The natural home is Screens, which already owns launch, idle, next and closeAll. I'll add a public static startToTabs() there with the same body and delete the four copies. Every caller, including Issue6ChoiceTest.openTile and Issue10AccountTest.register, then uses Screens.startToTabs(). The two static imports in the Issue5 records and upload tests have to go, or they won't compile. Their other imports from Issue5ForecastTest, such as waitFor and waitForChild, stay, because those helpers aren't being moved here. Behaviour must not change: the same launch, idle and next sequence returns the same activity. The existing tests themselves are the check. Each forecast, cart, account, profile, notices and choice test should still reach the tab screen and pass exactly as before.